Many camera and gimbal control requests are sent under a constant named for burst photo mode, even though they are AI or gimbal settings commands: beauty, gesture, smart shot, snapshot, gimbal lock and calibration, and others. The code misleads readers about what is sent. The command type should be named for what these requests actually are.

In this dialog, both beauty setting requests pass ModeConstants.modeBurst as the mode argument, along with command 41, group 3 and sub-command 1, and a final byte of 0 or 1. The same constant appears in gesture, smart-shot, snapshot, smart-lock-gimbal, gimbal calibration, roll adjustment, launchpad and clip setting senders. None of these is a burst-shot action. The value is probably correct on the wire, but the name suggests a burst-mode command, which misleads anyone reading or extending the protocol.

I will point every one of these call sites at ModeConstants.aiCommand and keep the other arguments as they are. That means aiCommand must exist and must hold the same value modeBurst had, so the bytes on the wire do not change. That still needs a look in the constants class. I will also check whether modeBurst has real burst-mode users left, or whether it can go. A test should assert that the encoded packet for the beauty request matches what it was before the rename.